On the feedback screen, and on several other screens, pressing a hardware key other than back (volume, for example) does nothing, because the activity swallows every key. Back should keep its slide-out exit, and every other key should behave normally. Separately, the district selection popup on this screen is given an animation resource where a style is expected, so its show/hide animation should be fixed too.

Today `onKeyDown` in FeedbackActivity finishes with the `in_from_left`/`out_from_right` transition when the key is `KEYCODE_BACK`, but it returns true unconditionally. Every key is therefore reported as handled, and nothing falls through to default handling, which is why volume does nothing. The fix is to return true only for back and delegate everything else to `super.onKeyDown`. I want that rather than moving the logic into `onBackPressed`, because the other activities (FireUpActivity, SettingActivity, StatisticsActivity, FeedbackHistoryActivity, MapActivity) share the same pattern and should all get the same one-line return, each with its comment updated. A test should check that back still finishes with the transition, and that a volume key is not consumed.

The district popup's `setAnimationStyle` is currently passed `R.anim.pop_enter_anim`. That method takes a style resource, not an anim resource, so I switch it to `R.style.popwin_anim_style`, here and in FireUpActivity. That style probably needs to be defined with enter and exit animations, and that still needs a check.